The Import and Cancel buttons in the import file wizard respond only to a mouse click. Activating them from the keyboard, or by any press that does not end in a mouse-click event, does nothing. Both buttons should work however they are pressed.

Right now `imp` and `cancel` each get a `MouseAdapter` whose `mouseClicked` does the work. Import walks the table's `TableColumnModel` to finish the import. Cancel calls `dispose()`. A `MOUSE_CLICKED` event never comes from the keyboard. A keyboard activation, or a programmatic `doClick`, fires the button's action but no mouse click, so nothing happens. A mouse press followed by a release after the pointer has moved may also fail to produce a click. The right hook is `ActionListener.actionPerformed`, because every way of pressing the button leads there. Each body stays the same, and the file needs the `ActionEvent` and `ActionListener` imports.

The test helper `ClickAndClose` currently dispatches a synthetic `MOUSE_CLICKED` at 5,5. Once the listener changes, that event no longer triggers anything. The helper should call `doClick()` on the `JButton` through `invokeAndWait` instead. It should still check that the wizard thread ends within the join timeout, for both Import and Cancel.